The Robolectric test helpers for the call screens live in the call module's own support class. The same basics are needed wherever a screen test runs: making this application the one under test, signing in, idling the main looper, catching the next started activity, and starting an activity from an intent. Other modules' tests need these too and should not have to reach into the call package for them or copy them. Move these helpers somewhere shared so any module's tests can use them. Let sign-in take the account to use. Keep the call tests working unchanged in behaviour.

Today the call tests (CallDetailTest, IncomingCallTest, VideoCallTest, MultiCallLogAndMwiTest) call CallTestSupport for useThisApplication, signIn and nextStarted, all but MultiCallLogAndMwiTest also for start, and statically import idle from it, with IncomingCallTest also importing idleFor. signIn takes no arguments, so the account is presumably fixed inside the call helper. None of these helpers are call-specific. The one thing that is call-specific is PEER, the far-end number the call tests dial or receive from.

I'll move the generic helpers into a shared TestSupport in the com.huawei.rcs package. Call code keeps only PEER. signIn will take a number and a password, with NUMBER and PASSWORD constants as the default account, so the call tests pass TestSupport.NUMBER and TestSupport.PASSWORD explicitly. A test in another module can then sign in as someone else. I could have kept thin forwarding methods in CallTestSupport, but that leaves two ways to do the same thing. Updating the callers directly is cleaner. Any forwarding wrappers left in CallTestSupport, and any other callers in files I haven't opened yet, still need checking.

In CallDetailTest the static import of idle switches to TestSupport and PEER's import stays as it is. The setup, sign-in, the two drained nextStarted(null) calls, nextStarted(from) and start(started) all go through TestSupport. The test itself keeps its assertions, including the two call logs in the detail pager. Nothing new needs testing. The existing suites passing unchanged is the check that the moved helpers behave exactly as before, especially nextStarted returning null versus an intent for a given activity.